The baike (encyclopedia) tests are unreliable. In the category test, the check on the record screen's intro text runs right after the wait, so it can fail whenever the intro loads later than the project count and list. In the search test, the "隆鼻" query no longer matches what the backing data returns. The record screen it opens is only checked loosely, which proves almost nothing. The tests should wait for everything they assert on and use a search term with stable results. They should also verify the opened record's name, id, project count, intro and project list.

Right now the first test waits until `tv_pro_num` reads "全部项目(4)" and four `title` rows exist. After the wait it asserts that `intro_txt` starts with the double-eyelid sentence. Those are probably filled by separate async loads, so the intro can still be empty when the wait ends. The fix is to put the intro condition inside the `waitFor` predicate rather than add a sleep or a second wait. One combined condition means the view is fully populated before any assertion runs. That removes the race without making any timing assumption.

The search test currently types "隆鼻", expects three popup entries and picks the second, "自体软骨隆鼻" with id "110". After that it only waits for `tv_pro_num` to start with "全部项目(". That loose check can't tell a correct record from a wrong one. The search data these tests run against probably changes along with this, in fixtures I still need to look at. The keyword becomes "玻尿酸", which should give exactly two suggestions. The second one is "水光针" with id "32". I need to confirm in the fixture or mock responses that the 玻尿酸 search returns those two entries in that order. The record lookup for id 32 must return two projects named "玻尿酸水光针" and "水光针补水", with an intro starting "水光针".

For the opened record, I'll use the same pattern as the first test. The wait requires "全部项目(2)", two `title` rows and the intro prefix all at once. After it, I assert "水光针小档案" is shown and the titles list equals the two expected names in order. That way the test pins the intent and the exact data, and a stale or mismatched fixture fails loudly instead of passing on a generic prefix.

The edge cases are about ordering. If the popup populates in steps, waiting for exactly two entries before clicking index 1 avoids clicking a half-built list. The earlier "抽脂" no-results toast path and the "搜索" label check remain as they are. Whatever other files feed these responses have to be updated together, or the search test will simply time out in `waitFor`.